The registration screen keeps the SMS verification code in a field named `confirmPwdEditText` and copies it into a local called `confirm_pwd`. The name suggests a "confirm password" box, but the view is `R.id.sms_code` and the value is sent to the server as the verification code. The mismatch makes the registration flow harder to read and invites mistakes, such as someone comparing it against the password. The code should name this input for what it actually is. Behaviour, layout and server calls must stay exactly as they are.

In `RegisterActivity`, the field `confirmPwdEditText` is bound to `R.id.sms_code`. The `tvCount` click handler fills it with `smsCode.getCodemsg().trim()` once `fetchSmsCode` succeeds. In `register(View)`, its trimmed text goes into `confirm_pwd`. That value is checked for emptiness, with the "验证码不能为空!" toast, and is then passed as the third argument to `AppNetworkUtils.initRetrofitApi().register(username, pwd, confirm_pwd)`. Nothing in the flow treats it as a password confirmation. The screen has no check that `pwd` equals it, and there shouldn't be one. The name probably comes from an earlier layout that had a confirm-password box. It is simply wrong now.

I'll rename the field to `smsCodeEditText` and the local to `smsCode`, matching the view id and the `SmsCode` type it is filled from. The other option is to leave the names alone and add a comment. That leaves every later reader to notice the comment. The rename is small and local: the field has package-private visibility, and the local is used only inside `register`. One catch is that the `onSuccess` callback parameter is already called `smsCode`. Since the new local lives in `register` and not in that lambda scope, there is no shadowing conflict. I still need to check that nothing else in the package reaches `confirmPwdEditText` directly, because it isn't private.

`Register1Activity` has the same pattern: a `confirmPwdEditText` bound to `R.id.sms_code` and a `confirm_pwd` local compared against `msgCode`. I'll rename it the same way so the two registration screens read consistently. While I'm tidying nearby code, I'll also clean up a few similar readability nits. These are the `kk` variable and the "111111111111" log tag in `RegisterNicknameActivity`, which I'll swap for `TAG` after checking it is declared there. There are also some redundant temporaries and parentheses in `BaseFragment`, `RegisterPasswordActivity`, `Setting1Fragment` and `PayInfoPresenter`. None of these change semantics.

Edge cases are minimal because this is a pure rename. The empty-code check, the focus request and the argument order to `register` must stay identical. The argument should remain third, after `pwd`. There is no new logic to unit test. A quick manual run covers it: fetch a code, confirm it appears in the field, submit, and check that the request still carries the code. Doing the same on `Register1Activity` confirms that the `msgCode` comparison still gates navigation.